When the combiner is given a single input file and copying it to the output fails with an IOException, the listener is never told the run ended, so callers wait forever. The failure should be reported as an interrupted finish. Also, the stored video and audio formats should not carry over from a previous run into the next one.

Today `isSingleFile()` copies the one input with `FileUtil.copyFileChannels`. On success it calls the listener directly. On `IOException` it only prints the stack trace and still returns true, so no remux starts. The existing comment even admits the listener is skipped, which leaves the caller waiting for a completion that never arrives. I'll keep the return value true, because a remux would fail on the same file anyway. In the catch, I'll call `mListener.onFinish(true, 0)` with a null check, using the interrupted flag and zero duration, and update the comment to match.

Separately, the reset block clears the pts values, start time and pending buffers, but it leaves `mVideoFormat` and `mAudioFormat` alone. A reused combiner could therefore start with a stale format. I'll null both formats there. A test should make the copy throw and assert that `onFinish(true, 0)` fires exactly once and that no remux starts.